Several public fields on GameCanvas have names that say nothing or that mislead, such as currentScreen2 and statusText. The menu tests read these fields, so the checks are hard to follow. The fields should carry names that match their meaning, and the menu tests should read those names.

GameCanvas keeps most of its game state in public fields, and the tests read them directly. Many of the names are unclear or say the wrong thing. currentScreen2 holds a step number: the tests wait for values like 21 and 12, and the menu test expects 36. statusText does not hold status text. The menu test expects it to be "off" or "static" depending on the WAP entry in the JAD, so it is really the more-games mode. I am renaming these fields across the project, along with the others like running2 and heroes. Every test that reads them has to follow.

In MenuTest that means two things. The finish check reads screenStep instead of currentScreen2. The two JAD cases check moreGamesMode instead of statusText. The expected values stay the same, and so does the count of five menu items. The tests should still pin down that the step is 36 when the game finishes. They should also pin down that a WAP entry of " " gives "off" and "wapstatic" gives "static".